Reassigning workers on a house order currently wipes out every existing worker link, even when a worker has already started or finished the job. Unless the caller forces it, such an order should be rejected with the message "该订单已经分配", so that active or completed work is not lost.

Right now the method collects every link in houseWorkerLinkerList into deleLinkList. The loop below then removes them all before the new workers are saved. Nothing looks at a link's orderProgress, so a worker who is working, or who has finished, gets dropped just like an unstarted one. The method already receives isForce, and that is the natural switch. When isForce is off, any link whose progress equals Order4ProgressEnum.working or finished should stop the whole operation. It sets msg code -1 with "该订单已经分配" and returns null.

I put this as a separate pass before the existing loop rather than inside it. A check inside the loop could return after some links had already been queued for deletion or update. A separate pass stays all-or-nothing. Callers probably need to handle the null return, and that needs a look. Tests should cover three cases: a working or finished link without force returns null with code -1, the same with force proceeds, and links in other states are still replaced.